The in-app web page screen attaches the user's JSESSIONID cookie to whatever site it is asked to open. One example is the mobile operator's terms page linked from one-click login. The session belongs only to our own service. Pages on other sites should load without it, and our own pages should keep getting it.

Today, in LinkWebViewActivity, the code takes the host of the requested url with extractHost. If that host and sessionId are both non-empty, it builds a JSESSIONID cookie scoped to that host and calls manager.setCookie. Nothing checks whose host it is, so any url passed in through the Intent gets the session. I'll add one more condition to that branch. It passes for the host of UrlConfig.appHost, or for a host that falls within the session cookie domain. At that point `domain` probably still holds the stored cookie domain, before the branch overwrites it, but I need to confirm that.

For the domain match I'll strip any port from the host and any leading dot from the domain. The comparison is case-insensitive. The host must either equal the domain or end with "." plus the domain, so a host that only ends with the same letters does not match. An empty domain allows only the app host. The test sets a session id and cookie domain, opens a third-party terms page, and asserts CookieManager has no JSESSIONID for that host.